The stage layers compare the shared `state` field against bare numbers: 1 means the stage is being played, 2 means it has ended. Each layer repeats these magic numbers in its touch gate and its completion call, and the comments have to explain them. Readers need the stage states named so their meaning is clear without comments.

Today, `ccTouchesBegan` in FlowerLayer returns false unless `state` equals 1. `checkComplete` decrements `successCount`, and when it reaches zero or below it calls `stateChange(2)`. Every sibling layer extending StageControlLayer follows the same pattern, sometimes written as `state == 1` guarding the body instead of an early return. The numbers only make sense through comments like "state 1: stage is being played". I will compare against named constants for the playing and end states. I am not introducing an enum, because `state` is an int and `stateChange` takes an int. An enum would touch every caller and the base class for no behavioral gain.

The constants probably belong in StageControlLayer so every subclass shares one definition. Their values must stay 1 and 2 exactly so behavior is unchanged. That covers any code that still passes or checks literals, which still needs a look. GiftLayer's `objState==1` is a different field and stays numeric. Comments that mention `stateChange(2)` need to use the new name too. A test should check that touches are ignored outside the playing state and that the last `checkComplete` call moves the stage to the end state.